The generated ViewBinding classes for the home-screen holders, including HomeConstellationPullHolder_ViewBinding, look up their views through the project's own butterknife.support.ViewFinder helper and do not use ButterKnife's own lookup helpers. Every binding class should rely on the library's standard lookup instead, so that they no longer depend on the local ViewFinder class and read like ordinary ButterKnife output. Behaviour must stay the same. Every required view is still filled from the source view, and a missing id or a view of the wrong type still fails loudly, with the same field description.

Right now the HomeConstellationPullHolder_ViewBinding constructor fills six fields on the target: the rating bar, the info and setting TextViews, the background RelativeLayout, the background ImageView and the BlurView. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, the R.id, a "field '…'" description and the expected class. The only dependency on the project's own support package is that import. The sibling holders (the plain constellation holder, HomeQianHolder, HomeMemoryHolder, HomePeroidHolder) and HomeBaseActivity_ViewBinding use the same helper, so the work covers all of them together.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: view, id, description, class. The swap in this file is a one-for-one call rename plus the import. I'm keeping every id, field description string and target type exactly as they are, so the required-lookup semantics stay the same: a missing view or a type mismatch should still throw, with the field name in the message. I could keep ViewFinder as a thin wrapper around Utils, but that keeps the indirection I want to get rid of. Calling the library directly is simpler. HomeBaseActivity is trickier because it uses the non-required variants. There, findViewAsType maps to Utils.findOptionalViewAsType, and the plain findView becomes source.findViewById, which matches how ButterKnife treats optional bindings. Its click wiring through DebouncedClickListener stays on the support package. Whether ViewFinder can be deleted afterwards still needs a look at the rest of the project for other callers.

A test should inflate the holder's layout and bind it. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing, say, home_constellation_holder_bg_rl throws, and that the message names mHomeConstellationHolderBgRl. For the activity binding, a layout lacking the message views should bind without throwing and leave those fields null.